Several activities attach their pull-to-refresh and load-more listeners by spelling out the full package path of the SmartRefreshLayout listener types inline. That clutters the setup code and differs from the imported classes used around it. The listener references should read as short, imported names, and behaviour should stay unchanged.

In AccountCategoryActivity the refresh setup already imports ClassicsHeader from the same library. It still creates its listener with the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener. The onRefresh body calls loadCategories(token, companyId) and takes a RefreshLayout parameter. The same inline qualification shows up in ProductManageActivity, MaterialWarehouseActivity, StockDetailForDeliverActivity, EOrderActivity, AchievementManageActivity and ApproveListActivity, for both OnRefreshListener and OnLoadMoreListener. So I'm treating it as one cleanup across all of them rather than a one-off.

The fix is to import the listener interfaces and use their simple names. Before I do, I need to check that no class named OnRefreshListener or OnLoadMoreListener is already imported in these files, for example one from another refresh library. A second import of the same simple name would clash and force a qualified name again. This activity only sets a refresh listener, so it only needs the OnRefreshListener import. An unused OnLoadMoreListener import would just add noise. This is purely about how the source reads, and the resolved types stay the same. A successful compile of each touched file is the real check, plus a quick manual pull-to-refresh to confirm the categories still reload.